When the account's user id cannot be loaded, the stream limitation policy should tell the player so, but today that report can be lost and the player never learns of it. Separately, threads waiting for the user id can wake and use the live manager before it exists. Both should be fixed so that playing the same account on a second device reliably stops the first.

The constructor of StreamLimitationPolicy fires the "/user/me" request straight away. If it fails, UserRequestListener calls notifyLimitEnded, but at construction time nothing is listening yet, so the failure is probably dropped. I'll move the request to start2, when listeners can be attached. I also need to check that start2 runs only once per policy, so the request isn't sent twice. The other problem is publication order. The listener assigns userId itself before calling initialize, and initialize sets userId and builds liveManager outside the lock. A waiting thread that checks userId can therefore see it set while liveManager is still null.

In initialize I'll create the manager first, then set userId, then notifyAll, all inside the lock, and add a comment explaining the order. The listener will pass the parsed id straight to initialize and stop writing the field. Moving the manager creation under the lock looks simpler than adding a second flag or a null check in every waiter. A test should show that a second device playing with the same token stops the first player, and that the first player reports the limitation.